The response-code formatting in the LED system pairing messages' toString methods uses opaque local names (rs, sb_temp, and in the multi-message class rs2, sb_temp2). Readers can't tell at a glance what each holds. Rename them to describe their role, consistently across the related message classes, so the string output stays exactly the same.

In LedSystemPairAckNoPass.toString, a string starts as the unknown-code prefix "RESPONSE_CODE_UnknownCode(". It is replaced with "ACK(", "TRANSFER(", "NAK(" or "ACK_DATA(" for codes 237, 236, 235 and 234, and then ResponseFormatter.appendHeader receives a scratch StringBuilder, that prefix, the numeric code, ") " and the main builder. The names rs and sb_temp say nothing about this. I'll call them codeName and codeText. This is a pure rename, so the switch, the fallback for unmatched codes, the appendHeader argument order and every appended field stay as they are.

The same pattern appears in LedSystemPairNak and LedSystemPairAckPass, and twice in LedSystemMultiMsg, where it appends manually instead of calling appendHeader. I'll rename those too for consistency, using kind- and audi- prefixes in the multi-message cases so the two blocks don't collide. A test should pin the exact toString output for a named code such as 235 and for an unknown code, before and after.